On the music selection screen, tapping a category tab past the second one sometimes scrolls the tab strip the wrong way, because the direction check ends up comparing the tab with itself. Also, leaving the screen while the music list is still loading lets the response arrive at a closed screen. Both should behave correctly.

In the category click handler I call viewPager.setCurrentItem(position). Moving the pager fires onPageSelected, which repeats the same selection and scroll and also sets lastPosition to the new position. By the time the click handler checks position > lastPosition, lastPosition already equals position. For positions above 1 the "moving forward" branch, which scrolls to position + 1 when itemList is large enough, therefore never runs, and the strip takes the other path. I don't want to stop onPageSelected from updating lastPosition, since swipes depend on it. Reordering the pager call is also fragile. I'll capture lastPosition in a local previousPosition before setCurrentItem and compare against that, and update the comment so the ordering dependency is stated.

Separately, callBack, the pending music request, is never cancelled. I'll add onDestroy that calls callBack.cancel() when callBack is non-null, since it may not have been started yet, before super.onDestroy(). A test should tap from tab 2 to tab 3 and expect a scroll to 4. It should also close the screen mid-request and confirm no callback touches the views.